The data-binding classes look up view IDs through R.ViewIds, and several also use single-letter method names such as z(), x(), m(), H(), L() and d(). The ID tables should use the project's standard R.id references, and the methods should carry readable binding names, so these classes can be read and maintained.

In this class the static block fills viewIds with entries that map R.ViewIds.rgSingleChoice, etOther, tvLetterMax, tvLetterLabel, tvLetterCount and other_group to slots 1 through 6. The comment says slot 0 is the root, giving 7 slots. The container R.ViewIds is unclear and out of step with the rest of the code, which expects generated IDs under R.id. I am switching each reference to its R.id counterpart with the same name and keeping every slot number as it is. Changing a slot would make mapBindings put views in the wrong fields.

The sibling bindings need the same ID fix. Some of them also rename their terse overrides to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged, and their comments have to follow the new names. Those overrides must still match the base class signatures, which probably need the same rename. I still need to check that. A test should inflate the layout and confirm that each named view field resolves to the right view.